In the capsule block's activation handler, the local boolean that records whether the player is holding a capsule is named just `flag`, so the GUI-opening condition is hard to read. Rename it so its meaning is obvious, with no change in behaviour.

Right now the activation handler pulls the tile entity and the player's current item. It sets `flag` to true, then clears it when the stack is non-null and its item ID equals `BetterDungeons.capsule`'s. The GUI with id 4 opens only when the tile's `func_70322_n()` returns 0 and `flag` is still true. So `flag` really means "the player is not holding a capsule", and the comment above the check has to spell that out. I'll rename it to `notHoldingCapsule`. I keep the negative sense rather than flipping it to a positive name. Flipping it would mean inverting the initial value, the assignment and the condition, which is more edits and more room for error in a pure rename.

This is a purely local variable, so nothing outside the method changes. An empty hand still counts as not holding a capsule, and any capsule damage value still blocks the GUI. There is nothing new to test. It is enough to confirm that right-clicking still opens GUI 4 with an empty hand or another item when the tile returns 0, and does not open it with a capsule.